Java code cannot reach the widget host, the injected user-preferences service or the injected instrumentation repository on a PGView, because all three are private. Callers need direct access to these same instances, in the same way that many other classes are being opened up to Java.

Today PGView takes widgetHost as a private constructor property. Both service and repository are private properties delegated through component.inject(), so Koin resolves them lazily. The only existing way out is getPreferenceHelper(), which returns service. For widgetHost, a plain constructor val, @JvmField is the natural fit: Java sees a real public field, which matches how the other classes are being changed. The two injected properties cannot take @JvmField because they are delegated. So I expose them through ordinary functions instead. getService() returns the same object as getPreferenceHelper(), under a name that callers probably expect.

One catch needs checking. If I make repository public, Kotlin already generates a JVM getter named getRepository, so an explicit function with that name will probably fail with a platform declaration clash. I need to compile it and keep only one of the two if it does. Calling either accessor resolves the Koin dependency, so Koin must already be started. A test should check from Java that widgetHost is the instance passed to the constructor, and that getService() and getPreferenceHelper() return the same object.